The limit on how many result pages the feed update service walks is written as a bare literal 5 in several places. The same limit, the page size of 20, the 100-result cap, the mode numbers and the database versions are repeated as bare numbers in other classes too. If any of these values changes, every copy has to be found and edited by hand, and a missed copy quietly makes the service and the list UI disagree. The goal is for each value to be defined in one place and used everywhere from there.

Right now UpdateFeedIntentService has two loops, one that counts new posts and one that inserts post summaries. Each runs while postpage < 5. When each finds a post whose created date is at or before lastupdated, it sets postpage = 5 and breaks, so the outer loop stops after the increment. That only works because the stop value and the loop bound are the same literal. If someone changes one without the other, the early stop breaks. PostListViewFragment separately checks PAGE_NUMBER >= 5 to drop its footer, so the service and the UI are tied together by matching numbers and nothing else.

I'm pointing both the bounds and the sentinel assignments at a shared MAX_PAGES in the data package's Constants class. I'm not adding a separate done flag. That would change the control flow, and this is meant to be a pure renaming with identical behaviour. The other files get the same treatment: page size, max results, the mode and servicemode numbers, the button modes, and the two database versions.

The database version values have to equal the current 4 and 3 exactly, or the helpers could try an upgrade. MAX_PAGES has to be 5 and the page size 20. Tests should check that the constant values match the old literals. They should also check that the update still stops at the first old post and fetches no more than MAX_PAGES pages.